The driving tests carry their own private helpers for starting a timed game, leaving it through the pause menu, and stopping the car at a pixel position. An audio test now needs those same steps, and it also needs to start a game in a city other than the first. Copying the helpers into each test class would let them drift apart. The game-starting, leaving and placing steps should be shared by every test class, with the city as a choice. The driving tests should keep behaving exactly as before.

DrivingTest has four private static helpers. startGame(command) goes to the main menu with -7. It sets the controller's levelChoice, phase, raceState and mode to 0, calls Player.resetRace, and sends the command, either -6 for a timed game or -66 for the tutorial. Then it waits for state 9 for up to 20000 ms and runs 12 frames. leave() sends -70, waits for state 8, and runs 3 frames. place(px, py) zeroes speed and throttle and shifts the pixel coordinates left by 8 into Player.x and Player.y. placeAtFare builds on place, reading the fare's tile coordinates from levelSpawnRates[0].

The audio test I am writing needs all three. It starts a game, puts the car on the first fare and then at Spawner.lastX/lastY, and leaves through the pause menu. One of its cases checks that city 2's music bank is loaded while the menu's and the first city's banks are not. That case starts in levelChoice 1, and another starts in 2, so the hard-coded 0 in startGame has to become a parameter.

GameHarness already holds the shared test steps: toMainMenu, waitState, frames and press. That makes it the natural home for these three. I move them there as public statics, with startGame taking a city argument that becomes levelChoice. Inside the harness the calls to toMainMenu, waitState and frames drop their GameHarness prefix. I prefer this to a base test class or a second copy in AudioTest. JUnit test classes here don't inherit from anything, and a copy is exactly the drift I want to avoid.

In DrivingTest every startGame(-6) becomes GameHarness.startGame(-6, 0), and the tutorial call becomes GameHarness.startGame(-66, 0). Passing 0 keeps the sequence identical to today: same commands, same waits, same frame counts. Calls to leave and place become qualified calls to the harness versions. placeAtFare stays in DrivingTest, because it only reads level 0's spawn table and the audio test indexes that table itself. The comments on the moved helpers go with them. I add a short comment on place saying the arguments are pixels, which matters because Player.x and Player.y are in 1/256 units.

The city value goes straight into levelChoice without any bounds check. The audio test uses 1 and 2, and I am assuming three cities exist, since banks 4..6 are the city music banks. A wrong value would fail inside the game, not in the harness. The comment on startGame still describes a game of the first length with the first driver, because mode and phase stay fixed at 0. Only the city varies. leave() assumes the game is in state 9. The audio test's menu helper checks that state before calling it, so a game left running by an earlier test gets closed first.

No test is needed for the move itself. The existing DrivingTest cases are the check: the fare tiers, the lamppost, the pause menu on hideNotify, and the tutorial corner codes should all pass unchanged. The new AudioTest then exercises startGame with cities 1 and 2. It checks that GameFlow.data holds the chosen city's bank but not the menu's or the first city's, and that the music slot for that bank plays.